When the scrolling background is stopped and started again quickly, the animation can run twice as fast. A frame posted by the earlier run is still pending when the new run begins, and it keeps rescheduling. Restarting should leave exactly one animation loop running, so that the scroll speed stays steady.

The start method resets mIsCancel to false and calls scrollBackground. scrollBackground posts a delayed Runnable that sets the gradient drawable and reschedules itself about every 10 ms for as long as mIsCancel is false. Stopping sets the cancel flag, so a frame that is already posted draws once and then stops. But if a start happens before that pending frame fires, mIsCancel is false again. The old frame then reschedules alongside the new chain, and the two loops interleave. Each further stop/start pair can add another loop. The one boolean cannot tell which run a frame belongs to.

I will add an int counter, mRun, that start increments. scrollBackground captures its value when it posts, and a frame reschedules only if it is not cancelled and its captured value still equals mRun. This is cheaper than tracking and removing posted Runnables, and the nested post inside the delayed one would make removal awkward anyway. A stale frame still draws once, and I will update the comment to say so. A test should stop and start quickly and check that only one chain keeps posting.